RecentSearchAdapter no longer compiles against the current base adapter and view-binding library. It reads a `data` field the base adapter does not provide and imports ViewBindings from a local package. It should build again and keep giving each recent search a stable, hash-based id.

Today `getItemId` looks up the search string with `CollectionsKt.getOrNull(data, position)`. It turns that string's hashCode into a long, and when the position has no item it falls back to `super.getItemId`. `BaseAdapter` now seems to expose its list as `items`, and the lookup probably returns Object in this context, so I need to read `items` and cast the result to String. AddressPostCodeAdapter2 gets the same fix. The `app.view.ViewBindings` import should become `androidx.viewbinding.ViewBindings`. I still need to check that every call in this file matches the androidx signature.

The id logic stays as it is. Identical search strings still share one id, and an out-of-range position still goes to the base id. A test should check three things: equal strings map to the same id, a position past the end returns the base adapter's id, and the cast never fails for real String items.